When a VoIP call's Twilio voice connection fails to connect, the SDK does not fail the call correctly. The transport never reports the failure before it disconnects. A failed transport state is also handled like an error, which ends the call as the end user's phone denying it. Instead the call should end as failed with reason voip_twilio_error, so backend reporting shows the real cause.

In UjetCallService's transport-state handling, the branch is chosen with `state is CallTransportState.Error`. The comment says Error and Failed differ only in end reason, which suggests Failed is a kind of Error. So a Failed state falls into the Error branch and ends with EndReason.EndUserPhoneDenied. I narrow that check to exclude Failed, so Failed reaches the other path, which probably carries the Twilio-error end reason; I still need to confirm that. I am not reordering the branches, because the narrowed check keeps the Error handling as it is.

The second gap is in TwilioCallTransport.onConnectFailure. It stores errorCode and then calls disconnect() without first notifying the listener. The only state anyone sees is probably Disconnected. I notify the listener with the current state before disconnecting, while the transport still wants the call, so it reads as Failed with that code; disconnect() then reports Disconnected.

Tests should cover two things. On the transport side, a connect with an empty token, which the voice service rejects, should report Failed with GENERIC_FAILURE as the second state, followed by Disconnected. On the service side, feeding Failed once the token request is made should leave the call "failed" with fail_reason "voip_twilio_error".